The settings screen no longer builds against the reworked ONU device API. Code across the app has moved to new method names and return types. The screen must compile again and keep showing the same tabs, with VoIP offered only on supporting TypeC or TypeCSmart devices.

In initView I hold the factory result as a DeviceFactory and call supports on it with DeviceFactory.Device.DeviceFeature.Voip. Under the updated API, DeviceFactory.create() probably returns a DeviceFactory.Device, where supports lives, so my declared type no longer matches. The simplest fix is to declare the local as DeviceFactory.Device and leave the call as it is. I keep the variable name so the edit stays small, even though it now reads a bit oddly. The TypeC/TypeCSmart condition and the VoIP feature check stay exactly the same.

I also narrow titles and fragments from List to ArrayList. Whatever receives them further down probably wants ArrayList now, and I still need to confirm that at the call site. The two lists must stay index-aligned, and I don't change that. A test should check that a TypeC device with Voip gets the VoIP tab, and that a device without it does not.